Every screen hard-codes the full backend address for each API call, and not all screens agree on the host: this one points at one server, while the registration and payment screens point at others. Moving to a different server, or fixing a mismatched host, means hunting through many activities and fragments. Endpoint addresses should be defined once and shared by every call site.

Right now this activity builds each request by passing a literal URL string to Api.post: one for forgot_pwd, one for check_idnumber, and one for login. The other screens do the same, with different hosts. Register1Activity repeats the check_idnumber and check_phone literals several times, and PayFragment and AddDialogFragment carry their own strings. The root problem is scattered literals with no single source of truth, so the hosts have already drifted. I'll put named endpoint fields on Api, the class every call site already uses for post, check and show. Then each call site names an endpoint instead of spelling out a URL. I prefer this to a per-screen base-URL constant, because that would still leave each file free to drift.

The request maps, threading and response handling stay exactly as they are. Only the target argument changes. Some names won't match the path one-to-one, for example user_point becoming a check_user_point field, so each field's value needs checking against the path it replaces. It also needs a decision on which host is canonical. Every file still using a literal has to move over too. A useful test asserts that each Api endpoint field resolves to the expected path on one shared base host.